When a news detail page finishes loading in the embedded browser, the script that strips unwanted page elements runs right away. Elements the page adds later, such as related lists and banners, stay on screen. The clean-up should also catch these late additions so the page looks clean.

Right now, onPageFinished in NewsDetailView$20 marks the NewsWebView as loaded and loads the detail view's `injectedScript` through a "javascript:" URL. It then starts a ScriptInjectThread. The WebChromeClient in NewsDetailView$21 does the same injection once progress passes 50. Both runs happen before the page has placed its late content, so that content survives. I'm giving the script a clearer name, `clearElementsScript`, at both call sites, and ScriptInjectThread re-runs it. That thread sleeps one second, posts the loadUrl back to the UI thread through ThreadUtils, and gives up if interrupted. I'm keeping a fixed delay instead of some page-side hook because the pages are third-party and give me nothing to hook into.

The rename has to reach every reader of the old field. I also want to check that NewsDetailView itself declares `clearElementsScript`, and that the `com.cmcm.assistant.R` import resolves. If the view is torn down within that second, the delayed call still fires on the old WebView, so that needs a look. A test should confirm the script runs once on finish and again after the delay, on the UI thread.